Several local names across the codebase don't match what they hold. In the field utilities, the boundary-scanning loop calls its latitude and longitude values "Float" when they are doubles. Elsewhere, setters take a parameter called "name" for unrelated fields, and some names have numeric suffixes. Rename them so the code reads truthfully, with no change in behaviour.

In HYFieldUtilities, the loop over boundaryCoords reads each point's latitude and longitude into locals named locationLatitudeFloat and locationLongitudeFloat. It compares them against minLatPt, minLongPt, maxLatPt and maxLongPt to find the bounding box, and the centre is then taken from that box. The values are Double, not float, so the suffix misleads anyone reading the precision. I'll rename them to locationLatitude and locationLongitude and leave the four comparisons and assignments exactly as they are. I'm not touching the Double type itself; switching to a primitive would be a separate choice from a naming cleanup.

The same pass fixes other misleading names. Field and GPSNote setters get parameters named after their properties instead of "name". SaveFieldForm's builder1 and alert11 lose their suffixes. AreaCalculator's areaInAcres becomes area, since the value is radians and then hectares. Its "Area (Acres" log tag is left as is. Every rename stays within one method scope, so nothing outside needs updating. Existing tests for the centre and area calculations should pass unchanged.